Saving the connection setting in DeviceNetworkA, and the similar server calls on other screens, freeze the interface until the server answers, because the activity blocks waiting for the request result. On a slow network this feels like a hang and risks an "app not responding" dialog. The request should run in the background, and the screen should stay responsive while the reply is logged and parsed.

The connection-setting code in DeviceNetworkA builds an AsyncType2 and calls execute(...).get() on it. That get() makes the calling thread, almost certainly the UI thread, wait until the background work finishes, so the AsyncTask never actually runs asynchronously. The InterruptedException and ExecutionException handlers exist only because of that blocking call. After the result comes back, the code logs it, parses it as a JSONObject, and walks the "result" array without using any of its entries.

I'll make the call an anonymous subclass of AsyncType2 that overrides onPostExecute(String result) and moves the logging and JSON parsing there, then call execute with the same URL and no get(). The result is then handled on the main thread after the work completes. No other parameter changes. With get() gone, I drop the two checked-exception catches and the ExecutionException import, and keep the JSONException handling. One thing I still need to look at is whether AsyncType2's own onPostExecute does anything, because an override that doesn't call super would skip it. A null result would still crash in Log.d, just as it does today. The same blocking pattern appears in ScheduleModify, MonitoringAA, MonitorNewA, FarmManagerModifyA and MonitoringA, so I convert those the same way. A test should check that the method returns right away and that the reply is logged and parsed once the task completes.